The booking fee screen (PreFeeActivity) no longer compiles against the current project layout. The user session class now lives in the session package and exposes the logged-in id as the customer id, and the network listener interface has moved into commonlibrary's net package. The screen needs to build again and keep its behaviour. When a search result or a parking-spot selection arrives and the user is logged out (id "-1"), the login screen should still open.

PreFeeActivity still imports UserSession from the old user package and NetDataListener from commonlibrary.listener. It calls UserSession.getUserId() in two places, both onEventMainThread handlers: the one for SearchResultObject.SearchResultData and the one for OpenParkBean.DataBean. Each treats "-1" as logged out and sends the user to LoginActivity instead of updating addresses. Other screens, MapManager and UserInfoTokenActivity among them, are already moving to com.dalribex.template.session.UserSession, getCustomerId() and commonlibrary.net.NetDataListener. So this file breaks only because of those relocations and renames. Its logic is fine.

I want the fix to stay mechanical. I repoint the two imports and replace getUserId() with getCustomerId() in both guards. The "-1" comparison and every branch stay exactly as they are. I'm not adding a compatibility alias in UserSession, because the other callers are being renamed, and keeping two names for one id would invite drift. I still need to check that getCustomerId() returns the same stored value getUserId() did, including the "-1" default when logged out. Otherwise these guards change meaning silently. A test should cover two cases: with the session cleared, both events open LoginActivity and leave the pass-through addresses untouched; with a real customer id, the handlers proceed as before.